Adding a staff member is broken. The photo upload now reports its results as the upload response body, but the add-staff screen still expects the old image type. As a result, a finished upload cannot be handed to the submit step as it should be. The screen needs to accept the upload results in their current form, so that staff records are saved with their photos again.

Right now AddStaffActivity's handler checks msg.arg1. When the value is 1 it casts msg.obj to List<ImageBean> and passes it to PostDate. Any other value goes to ShowToast, and the submit button comes back so the user can retry. PostPhotoThread now builds a List<PhotoBean.Body> from each upload response, and it only adds a body when the header's rspCode is 0. Because of that, the activity's cast and PostDate's parameter type no longer match what the thread delivers. The import of agent.whkj.com.agent.bean.ImageBean also has to give way to com.pelbevia.agentapp.bean.PhotoBean.

I could map each PhotoBean.Body back into an ImageBean inside the thread. That would add a conversion just to keep an old type alive. The simpler fix is to retype the handler cast, PostDate's signature and the comment that describes obj. The cast is unchecked, so a mismatch would only show up when PostDate reads the elements. It would not fail at the cast line.

Inside PostDate, every accessor that was called on ImageBean still needs a look, because the getters on PhotoBean.Body may be named differently. I also have to check that the swipe-back handling and the failure branches still behave the same. For testing, I'd have one test confirm that a successful upload message reaches PostDate with the body fields it reads. A second test should send arg1 0 with an error text and confirm that the toast appears and the button comes back.